In the Stage2Canvas arrow-input loop, the flag that marks a mismatched key press is named `correct`, but it is set to 1 exactly when the pressed direction does not match the arrow. A nonzero value then plays the negative sound and costs a life, which is the opposite of what the name says. Anyone reading or changing this logic can easily misread it. The flag should be named for what it means, and game behaviour must stay exactly as it is.

In the input handling, the local int starts at 0 and is set to 1 in each direction branch (up, down, right, left) when `sequence[index]` differs from that direction's arrow. Later, a nonzero value triggers `main.audioManager.playNegative()`. That check, or `countdown == 0`, triggers the vibrate path that costs a life. The comment above the declaration already says the flag is set on a mismatch, so the code is right and only the name `correct` is backwards. The risk is that someone "fixes" the apparent inversion and breaks scoring.

I am renaming it to `wrong` everywhere it appears in this method: the declaration, the four assignments in the direction branches, and the two checks that read it. One alternative is to invert the flag's meaning and keep a name like `correct`. That would mean flipping every assignment and condition. It touches more logic for no gain, and it raises the chance of a slip in the combined check with `countdown`. A pure rename keeps every comparison and value as it is.

No other code should depend on this flag, because it is a method-local variable. The companion renames in ShuffleUtil (`counter` to `positions`) and IntroCanvas (`fontHeight` to `rowY`) are in the same spirit, but each is separate. Behaviour is unchanged, so any existing test of the stage should still pass. A useful check would confirm three things: a matching press plays no negative sound and keeps the life, a mismatched press does cost it, and an expired countdown still costs a life with no key pressed.